When a serialized cart's card data carries a brand value that this client does not recognize, for example a brand added on the server later, decoding throws and the whole cart fails to load. Unknown brand values should be tolerated and kept, so that older clients keep working and re-encoding does not lose the value.

In the Wire-style generated decode loop for the card message inside `Cart`, tag 2 reads `brand` via `CardTender.Card.Brand.ADAPTER.decode(reader)`. When the varint does not map to a known `Brand` constant, that adapter throws `ProtoAdapter.EnumConstantNotFoundException`. Nothing catches it here, so one unfamiliar enum number aborts decoding of the entire message. The other fields, `expiry`, `last_four` and `cardholder_name`, are strings or messages and have no such failure.

I'll wrap just the brand decode in a try/catch for that exception. In the catch, `brand` stays unset and the raw number goes into unknown fields with `reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong())`, which is how proto2 keeps unrecognized enum values. This is narrower than catching everything or handing the field to `readUnknownField`. Other enum fields in the file probably need the same treatment, which still needs a look. A test should decode bytes with an unknown brand number and check two things: `brand` is null, and re-encoding produces the same number on tag 2.